The link drop-down view on a page can get stuck in an endless relayout. The page overlay passes its zoom to the view on every layout, and the view then requests another layout, so the cycle never stops. The view should only relayout when the zoom actually changes, so pages stay responsive.

Right now LinkDropDownViewer.setZoomScale posts a Runnable every time it is called, no matter the value. The comment I'm adding explains the cause: the page overlay hands its zoom on at every layout, so a layout requested from that posted work is probably what keeps the loop going. The fix is to remember the last scale in a new zoomScale field and return early when the incoming scale is the same. Debouncing or removing the post would change when the first relayout happens. A plain equality guard keeps the existing behaviour for real zoom changes.

An exact float comparison is fine here because the overlay passes the same value again, not one that has been recomputed. The field starts at 0, so a first call with 0 would be skipped. That probably never happens in practice, but it is worth a check. LinkEditFIBView and GlossaryView have the same pattern and get the same guard. A test should call setZoomScale twice with one value and confirm only one Runnable is posted, then confirm that a different value posts again.